The sound listener's null checks go through an unclear helper, `ei_2`, taken from an internal ML Kit text-recognition package. Prepared-callback code has no business depending on that package. I want these checks to use the standard Kotlin runtime checks, with no change in behaviour.

Today `SoundPreparedListener` gets the fragment and checks it with `ei_2.x(fragment, "this$0")`. It reads `fragment.binding` and checks it with `ei_2.u`, then checks `progressBar` with `ei_2.w` before hiding it. Going by the names and argument patterns, these calls probably do the same job as Kotlin's parameter, plain and expression null checks. The trouble is that they live in `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That ties a sound callback to an internal ML Kit artifact whose API can shift or disappear. I will swap each call for its `Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I will keep the same labels so any exception messages stay the same. The rest of the method stays as it is.

I would rather not drop the checks. A null binding after the view is destroyed should still fail at the same point. `SoundErrorListener`, `SoundClickListener`, `BlobDownloadBridge` and both timeline adapters import `ei_2` the same way, so they get the same treatment. After that I will search for any other imports that remain. A test should pin down that a null binding still throws from the prepared callback, and that a valid binding still hides the progress bar.